Live data is unreliable when the SDK points at a configurable live data server such as a local replacement. The state URL is fixed once when the class loads, so later changes to the configured live data API are ignored. Active domain types come from a domain-types endpoint the server may not provide. Re-subscribing a known topic never refreshes its current state. Live data should follow the current configuration and deliver state for every requested topic.

Right now `LiveDataClient` builds `stateUrlTemplate` in a static final field from `MPSharedConfig.liveDataApi`. That value is read when the class initializes, so a test or app that changes the API base afterwards still hits the old host. I am making it a small static method, called from `fetchLiveUpdates`, so the base is read on each request. This is cheaper than threading a config object through the client. It also keeps the rest of the URL building unchanged. `fetchActiveLiveData` calls a `/api/domaintypes?apiKey=` endpoint with its own OkHttpClient and `ActiveLiveDataCallback`. No service for that is known, so I am removing it. `LiveDataManager.getActiveLiveData` now answers straight away with a fixed list of the domain types the SDK handles. With that, the manager no longer needs `apiKey`.

`ActiveLiveDataCallback` may now have no caller, which still needs a look. In `subscribeTopics`, the state fetch moves ahead of the "already subscribed" check, so a topic that is asked for again still gets its current state read. The MQTT subscription stays guarded. A test should do three things. It should set the live data API to a local server and check that state arrives from it. It should publish on a topic and see the update reach the map. It should confirm that `getActiveLiveData` returns the fixed list without any network call.